On the complimentary upgrade screen, the view state observer is registered again each time the activity returns to the started state, for example after backgrounding and returning. Each state change then gets handled several times. The state should be observed exactly once for the activity's lifetime.

Inside lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), the activity calls complimentaryUpgradeViewModel.stateLiveDataView.observe with itself as the lifecycle owner. That block runs in a new coroutine every time the lifecycle reaches STARTED, as the comment above it says. But a LiveData observer bound to the activity stays attached until the activity is destroyed, not just until STOPPED. So every stop/start cycle stacks another Observer, and each emission runs the handler once per registration. That probably means repeated navigation, dialogs or tracking calls.

The cleanest fix would be to move the observe call out of repeatOnLifecycle, since LiveData is already lifecycle-aware. For a minimal change I'll keep the structure and add an isStateObserved field to the activity. The block returns early once the field is true and sets it on the first pass. The field is not saved state, so after recreation it starts false and the new instance registers one fresh observer, which is correct. A test should stop and restart the activity, emit one state, and verify the handler runs once.